The chat-screen tests that check the feedback card assume it is always the newest row, at adapter position 0. When an operator ends a chat and then sends the feedback card, the card and the chat-ended info row can carry the same timestamp, so their order is not fixed. The tests then time out or read the wrong row and fail for reasons unrelated to feedback. The tests should locate the feedback card wherever it sits in the list, so they stay stable.

Today the expired-feedback test in InputAndRatingCardsTest waits until adapter.getItemViewType(0) equals ChatAdapter.TYPE_FEEDBACK. It then measures and lays out the RecyclerView at 480 by 1600 and takes findViewByPosition(0). The comment there says the newest row stands at position 0. That holds only while the card's time is strictly later than everything else. After server.endChat the end's info row can share the card's time, so the card may land behind it. The wait then never succeeds, or position 0 gives back the info row.

I'll move the lookup into a static helper in this class, feedbackRow(ChatActivity). The wait won't watch a single position. It will wait until adapter.getMessages() contains a message whose getMessageType() is Message.f_2.Feedback, which means the Message import is needed. Then it scans upward from position 0 until getItemViewType matches TYPE_FEEDBACK. It lays out the list and returns the view at that index. The scan has no upper bound, but it only runs after the wait has confirmed a feedback message exists. That leans on feedback messages always being given TYPE_FEEDBACK, which probably holds but deserves a look.

Making the helper static and package-visible lets other tests share it. ChatFeedbackTest can switch from stored fixtures to a server-driven chat with a rated card, then tap feedbackRow(activity) to check that the dialog shows. ChatPushTest should assert presence in the same way, by message type, not by position 0. The expired test should still pin down the thanking text inside the row it finds.